CommonUtils carries its own copies of helpers that already exist in libraries the app ships. Its private-field read/write helpers go through two small org.parceler classes with unclear names, using AccessController and a hand-written exception wrapper. Its pre-API 28 unhandled-key dispatch leans on the project-local ViewCompatHelper. That ties the class to code we would rather drop. I want CommonUtils to rely on the libraries' supported helpers instead. Field access and key dispatch must behave the same for callers, so the local copies can be retired without regressions.

Today setField and getField in CommonUtils look up the field with type.getDeclaredField(fieldName). They then hand the Field to AccessController.doPrivileged, wrapped in org.parceler.d_2 for writes or org.parceler.c_2 for reads. What those two classes do is not clear from their names. Each catch block turns a NoSuchFieldException, a PrivilegedActionException or any other exception into a ParcelerRuntimeException with its own message. This is the same work Parceler's InjectionUtil already offers through public static setField and getField. Keeping a private copy means keeping the unclear classes and the AccessController plumbing alive for no benefit.

So I make both methods one-line delegations. setField calls InjectionUtil.setField(type, target, fieldName, value). getField calls InjectionUtil.getField(Object.class, type, target, fieldName). The first argument there is the return type, and Object matches the existing signature, so callers that cast the result keep working. I keep the comment about the field being looked up on type rather than on target's class. Callers still reach a private field declared in a superclass by passing that superclass, and InjectionUtil takes the same class argument, so that contract holds. The one thing I still need to confirm in the library is the failure path. The old code threw ParcelerRuntimeException with specific message text. InjectionUtil probably wraps errors the same way, but I should check before assuming no caller depends on the exact message. Once this is done, the AccessController, PrivilegedActionException and ParcelerRuntimeException imports are dead and go away, and InjectionUtil is imported instead.

The key-dispatch path has the same problem. dispatchUnhandledKeyEvent declares a local trackedViews read from ViewCompatHelper.trackedViews and never uses it, so I delete it along with the WeakHashMap import. The three calls to ViewCompatHelper.dispatchUnhandledBeforeHierarchy sit in the activity branch, the dialog branch and the final fallback for other callbacks. I point all three at KeyEventDispatcher.dispatchBeforeHierarchy, which takes the same decor view and event. With that, nothing in this file refers to ViewCompatHelper and its import can go. One edge case: reading the static field probably also triggered ViewCompatHelper's class initialisation. I should check that nothing else relied on that side effect before the helper is deleted. The surrounding logic is untouched: the null check on decor, the superDispatchKeyEvent calls and the noState fallback for getKeyDispatcherState.

I considered keeping the local helpers and just renaming them. That would still leave two implementations of field injection and of pre-hierarchy key dispatch that can drift apart. Delegating to the library versions is less code and follows their fixes.

Other files need follow-up. The ViewCompatHelper class and the two Parceler helper classes can probably be removed once no other callers remain, and that needs a search. In the same spirit, ActionDispatcher drops the local ImageLoadCallback in favour of Picasso's Callback, renaming showProgressHidden to onSuccess and onFailure to onError. Any code that still calls the old method names must be updated too.

Tests should cover several things. Setting and then reading a private field declared in a superclass, by passing the superclass as type, must round-trip the value. A missing field name must still raise a runtime exception rather than fail silently. For key dispatch, the main screen's dialogs, which the new Robolectric DialogJobsTest drives, should still receive key events through both the activity and the dialog branches.